Saving scheduler settings from the scheduler settings screen signs its request with the store enterprise setting endpoint rather than its own "set scheduler setting" endpoint, so the signature does not match the call being made. Every request on this screen should be signed for the endpoint it actually calls. The screen also still relies on the old logger location and the old way of reading an endpoint's key, while the rest of the app is moving to the shared logger and the endpoint's path property. It should follow the same conventions so it keeps building and behaves the same as its neighbours.

The presenter makes three calls, and each one pairs a key with signed headers. The scheduler setting fetch and the store enterprise setting fetch use the same endpoint for the key and the headers. The update path does not. Its key comes from SET_SCHEDULER_SETTING, but RequestSigner.buildHeaders is given STORE_ENTERPRISE_SETTING. It looks like a copy from the method above it, and it means the update request carries headers signed for a different endpoint than the one it hits.

The fix is to pass SET_SCHEDULER_SETTING to buildHeaders so the key and the signature come from the same enum entry. I also considered pulling the endpoint into one local, the way the EvveTec and select-language presenters do, so a mismatch like this can't happen again. That would be a bigger reshuffle of three methods than this fix needs, so I'll keep the edit narrow and just name the right endpoint. The debug log built with StringBuilder only writes through Logger.debug and doesn't touch the request, so its content stays as it is.

The other edits are alignment. Logger now comes from logging.Logger instead of app.util.Logger, which matches the change-password presenter. Each key is read through the path property instead of endpointKey(), which matches how the callbacks elsewhere get their name from endpoint.path. Probably endpointKey() is going away or becoming redundant, but I still need to check whether anything else calls it before I assume that. The stored-store-id fallback of "0" and the callback wiring stay as they are. SettingInfoCallback still chains into getStoreEnterpriseSettingInfo() on success.

For tests, the important one is that the update call hands buildHeaders SET_SCHEDULER_SETTING, and that its key equals SET_SCHEDULER_SETTING.path. It's also worth checking that the two fetches keep signing with SCHEDULER_SETTING and STORE_ENTERPRISE_SETTING respectively, and that the argument order passed to createScheduleSettingBody is unchanged, since the comment ties it to the method's parameter order.